The generated layout bindings, starting with ActivityMainBinding, use a helper from an unclearly named t1 package and do not implement the standard AndroidX ViewBinding interface. They should be ordinary AndroidX view bindings so that code written against the common binding type can accept them.

ActivityMainBinding is a plain final class holding a LinearLayout root. Its bind method looks up R.id.main_container with t1.ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. The t1 package has an unclear name and no documented contract. Because the class implements nothing, it cannot be passed anywhere that expects a ViewBinding. I will declare implements ViewBinding and switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding. The lookup should behave the same, returning the typed child or null, so the missingId flow and the failure path stay as they are.

The other binding classes get the same treatment, and I will probably also make each toolbar id use this package's R instead of the uz.mobiuz.mobiservice R. Two things still need a look. First, the rootView field must satisfy the interface's getRoot, so I need to check that a matching public getRoot exists. Second, the viewbinding dependency must be on the classpath. A test should check that bind returns a binding whose getRoot is the inflated root and whose mainContainer is set when the id is present. It should also check that bind still fails when main_container is missing.